When a later page of this list loads, the new rows are merged into the held data, but the list is not told correctly what was inserted or where. The RecyclerView can end up out of step with the data. Appended rows should show up right after the existing ones, counting any headers, and duplicates from overlapping pages should not be counted.

On a page after the first, with a list already held, the adapter adds each incoming SalonInfo that `contains()` does not already find in serverDataSalonList. Only after that merge does it compute perLoadMoreCount and call notifyItemRangeInserted, and it reads getRealItemCount() both times. getRealItemCount() probably reports the size of that same data list. If so, by the time it is read it already includes the new items. The count then comes out as zero, and the insert position points at the end of the merged list instead of where the new rows begin. That position also ignores the header rows that the wrapper adapter puts ahead of the real items.

My fix is to capture the real item count in a local before the merge loop. The inserted count becomes the new data size minus that held value. Because of the contains() check, it counts only items that were actually added, so repeats are left out. The insert position becomes getHeadersCount() plus the held count, which is where the first new row actually sits. Ada_shangyou_zixun_adapter has the same merge code, so it needs the same correction. A test should load page two and check that the adapter's item count grows by the number of non-duplicate rows, and that those rows land after the existing ones.